The colour picker code calls ColorPickerView members through one-letter names like h, j, d, k and w, so nobody can tell what the refresh runnable or the layout listener actually does. Use descriptive member names throughout, so the restore-and-notify flow can be read and tested without guesswork.

ColorRefreshRunnable's run copies its view field into a local, then calls h with the current colour and true, then calls j with the field d. Its Javadoc can only say it "runs the same h and j calls as the layout listener," which tells a reader nothing. The layout listener uses the same calls with false for that argument. Along with w, e, b, a_4, i, l and k, these names are used across the layout listener, the set/select runnables and the tests. So the renaming has to happen in ColorPickerView itself and in every caller at the same time, or nothing will compile.

h becomes fireColorListener with a fromUser flag, j becomes notifyToFlagView, and d becomes selectedPoint. I rewrite the comment to describe behaviour rather than call names. The local copy of the field serves no purpose, so I drop it and read the field directly. Behaviour must not change. The existing tests that check selectedPoint, getColor and the heard listener values pin this down once their references are renamed.